When the app starts, the push token the device already holds never reaches the alerting services. Only a fresh token delivered through onNewToken is passed on. A device whose token is unchanged can therefore stay unknown to alerting, and its alerts may never arrive. The stored token should be handed over at every start.

Right now initAlerting builds an app.alerting2.AlertRouter inline and passes it straight into alerting.AlertingServices.init, together with the SelfcareAlertHandler, the event tracker and the foreground check. No reference to the router is kept, so nothing asks it for the current token at startup. The only token path left is onNewToken, which fires when a token is issued or rotated, not on each launch. Installs with a stable token are never announced.

I'll keep the router in a local and, after init, call a registerTokenListener method on it. That method still needs to be written in the router's file. Calling it after AlertingServices.init matters, because the services probably have to exist before they can accept a token. I'd rather put this in the router than in the application class, since the router already owns the push side. I still need to check what happens if the push provider has no token yet at that moment. I also need to check that onNewToken and the start-up fetch don't race and register twice. A test should pin that a token the device already holds reaches the alerting services once initAlerting has run, with no onNewToken call involved.